The dialer's main screen code and several related screens are hard to read and easy to misread. Some statements do work whose result is thrown away. Some locals are declared in one place and assigned in another for no reason. Several variables are named for the wrong thing; for example, the mute button's variable is called by the speaker's name, and the other way round. I want this cleaned up so each line does something and each name matches the view or data it holds. Nothing a user sees or does should change: dialing, contact picking, call-log recall, mute, speaker and header text must all behave exactly as now.

In MainActivity's onCreate, footerValue, params and inflater are each declared on one line and assigned on the next. There is also a bare findViewById(R.id.logo1) whose result is dropped. Next to it sits a comment explaining that the real header button is found in the custom action bar view, which the code does later on customNav. The inflater is also cast to LayoutInflater, but LayoutInflater.from already returns that type. numberOnClick starts str as "" and then overwrites it at once. In onActivityResult, data.getData() is called and ignored. The HAS_PHONE_NUMBER string is then mapped to "true" or "false" only to be parsed back with Boolean.parseBoolean. The dial method calls getColumnIndex("_id") and constructs a CallLogEntry, and neither result is used.

The renames matter more than they look. In the reset method, the variable call_loud holds R.id.call_mute and call_mute holds R.id.call_loud. onCallLoud also calls its speaker button call_mute. Anyone editing the audio toggles could easily set the wrong icon. The ImageButton found from R.id.pho_contacts is called contact_balance, although it opens contacts. I will name them muteButton, speakerButton and contactsButton after the view ids they hold, and phoneNumber1 becomes phoneNumber.

I am removing statements, not rewriting logic, because each removal leaves a value-returning call whose value nothing reads. findViewById, getData, getColumnIndex and a discarded SharedPreferences.getString change no state. The boolean round-trip gives the same branch as checking equalsIgnoreCase("1") directly. The one I need to look at before removing is new CallLogEntry(): a constructor could have side effects. I expect a plain model, but I will check the class. Once it goes, the CallLogEntry import is unused and has to be removed too.

The same cleanup applies elsewhere. ListCallLogs and ListCDR name the header Button textView, so it becomes headerButton, and ListCallLogs has the same stray getColumnIndex("_id"). CallRecordsTask reads the user port preference without using it and calls the records array contacts. StartActivity passes the literal 8 to setVisibility, which should be View.GONE. I need to confirm View is imported there. It also copies opcode and userName into locals that add nothing, and it names the Runnables only to pass them straight on. In SettingsFragment, updateOpcodeSummary and opcodeListPref deal with PREF_OPTIMIZATION, so they become updateOptimizationSummary and optimizationListPref. Its discarded getSharedPreferences() call also goes.

For edge cases, the contact branch must still treat only "1", in any case, as having a number. The empty-field path in the dial method must still fill the field from the newest contacts_log row's contact_id. The StartActivity query still escapes the same opcode and userName values through sqlEscapeString, and the inserted ContentValues keep the same keys. Since renames touch final locals used inside methods, I will make sure every reference is updated so nothing falls back to a field of a similar name.

Because the intent is zero behavior change, tests should pin the observable outcomes. Picking a contact with and without a phone number behaves as before. Pressing dial on an empty field recalls the last logged number without dialing. Toggling mute and speaker swaps the icons on the correct buttons, and the reset restores mutee and speakerloud. The header text preference still reaches the header button on the list screens. The optimization summary shows the second entry when no value is set.